The setting packet builder for the 0xB3 SpO2 night-monitor command broadcasts through a homegrown local-broadcast helper. Other handlers use their own copies, some under a different package. All of these sends should go through the standard AndroidX local broadcast manager, so every sender shares one delivery path that receivers reliably hear.

Right now `AllSettingHanlder` builds the setting command and puts it on an intent with `ble_cmd` and a `ble_optinon` label of "设置功能-" plus the type name. It then hands that intent to `LocalBroadcastHelper.getInstance(mContext)` from the `localbroadcast` package. Elsewhere the same helper name is imported from `broadcast` instead, so the project probably carries two parallel wrappers. A sender and a receiver that resolve to different singletons would never meet. Rather than pick one wrapper and repoint everything at it, I'm switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. It is the library class with the same `getInstance(context).sendBroadcast(intent)` shape, so each call site only needs its import and class name changed.

The intent contents and the logging stay as they are. What else has to change: every handler that sends this way, plus every receiver registration, probably including the service listening for "bbc_batter_server". Those registrations still need a look, because a receiver left on the old helper would silently drop these commands. The build also needs the AndroidX dependency. A test should register through `LocalBroadcastManager` and assert that the 0xB3 intent arrives with the expected `ble_cmd` bytes and label.